Across the app, every view lookup wraps findViewById in an explicit cast, for example (ViewPager), (TabLayout) or (TextView). Current SDK versions make these casts redundant, so they only add noise and lint warnings. Remove them everywhere without changing any behavior.

In MainActivity, setupControls casts the results of findViewById to ViewPager and TabLayout. The menu handler casts alert.findViewById(android.R.id.message) to TextView. Activity, View and the dialog now declare findViewById as a generic method that infers its return type from the target, so each cast repeats what the compiler already knows. The cast gives no extra check at runtime either. If the id resolves to a view of the wrong type, it fails with a ClassCastException either way. A null from a missing view, such as the message view before show(), behaves the same too. I'm dropping the casts rather than adding suppression annotations, because that keeps the code shortest.

The same cleanup probably applies to the other activities, fragments and custom views. Where a result is only used for a View method like setVisibility or setBackgroundResource, I can drop the cast with nothing to replace it. No test needs to change. A build that compiles and keeps working the same is enough to check it.